The clipboard check in the Instagram downloader copies `this.fragment` into a pointless local and requests the clipboard service with a bare "clipboard" string. The same clutter recurs across the listeners. Cleanup is wanted so the code reads plainly and uses the framework constant, with no change in behaviour.

Right now `run()` in ClipboardCheckRunnable copies the `fragment` field into a same-named local before using it. That local adds nothing, since the field is only read, so I can drop it and read the field directly. The service lookup passes the literal "clipboard". It works, but it hides intent and could drift from the framework's name. Using `Context.CLIPBOARD_SERVICE` makes the lookup self-describing, and it needs the `android.content.Context` import. The cast to `ClipboardManager` and the rest of the method stay as they are.

The same pattern shows up in InstaSampleClickListener, SaveClickListener, PostsLoadObserver, InstaPostSelectionDialog and InstaPostAdapter, so I clean those in step. I also swap raw visibility ints for `View.VISIBLE` and `View.GONE`, and drop an unused local in BackKeyDismissListener. Nothing should behave differently. A quick check that pasting a post link still brings up the selection dialog is enough.